Several things on the dashboard either do nothing or are untested. The network indicator never changes colour when the connection changes, and tapping it does nothing. A push tapped while the dashboard is already open does not take the user to Feeds. Turning notifications off in settings should stop pushes from appearing. Choosing several genre preferences should leave those genres on the home genre strip. A feed card's creator icon should be fully visible in the list. These paths matter to users, so each should work and be covered by the dashboard tests.

Today DashboardActivity's showPoorConnectionIndicator, showModerateConnectionIndicator and showExcellentConnectionIndicator are empty. The connectivity receiver sets connectionStatus to "poor" and calls into them, but nothing on screen changes. The activity also never looks up the network_indicator view or gives it a click listener. Separately, there is no onNewIntent override. Because the dashboard is single-task, a push with a "Nav_To" of "feeds" that is tapped while it is open never reaches the navigation logic. I am filling the three indicator methods with the red, orange and green drawables. I am also routing clicks on the indicator to the existing showConnectionStatusDialog, and adding an onNewIntent that switches to nav 3 for "feeds". The tests in this class need to pin all of this down.

For the connectivity test, I already drive the app offline and broadcast CONNECTIVITY_ACTION until connectionStatus is "poor". At that point I check that the indicator's drawable was created from ic_action_network_ind_red. Then I tap the indicator, press the positive button of the latest AlertDialog, and expect the next started intent to be SubscriptionUpgradeActivity. When I come back online, the status is not fixed, so the test accepts either outcome. It expects green if connectionStatus reads "excellent" and orange otherwise, rather than hard-coding one.

For feeds, I toggle notifications through NotificationActivity's real switch instead of writing the setting directly, so the test exercises what the user touches. With them off, runCheckup must still raise the unread badge to "5", and the NotificationManager shadow must hold no notifications. Later I turn them on, go to the home tab and run the checkup again. I take the first notification's content intent and hand it to dash.onNewIntent, which is the case that reaches an already-open dashboard. Then I assert getCurrentNav is 3. I probably need to check that the test package can call the protected onNewIntent.

Two edge cases in the feed list need care. A home load clears the layers' rows, and the single and artist feeds point at those rows. I call LayerModel.deleteLayers before opening the tab so the clicks on those cards run against that state rather than a fresher one. I also assert that the playlist card's user_icon has a positive height. Its bottom in window coordinates must not pass the list's bottom, so a clipped creator icon fails the test.

For preferences, picking only the first genre proves little. I select the cards at positions 1 and 3 and expect prefs to equal "Highlife" and "Hip Hop" in that order. After saving, I wait until both are stored. Then I go home, reload the list, let the async work settle, and read the visible texts of the home recycler. The strip must contain both preferred genres and not "Afrobeats", so the preferred genres survive once both the home and the service's lists have loaded. Afterwards I switch back to settings so the offline-mode checks continue from the same place.

Related work touches other tests. AudioQualityDialog now also sends the quality to the server through SettingsFragment's ChangeQualityTask, which has to become public. EntryTest should wait for the dialog to close and check that quality_320 stays checked after a settings reload. AccountTest gains a second Personal info edit that changes only the city.